The distance label in ReportActivity and the sibling report screens calls toString() on a value that DecimalFormat.format already returns as a String. Drop that redundant call everywhere it appears so the code is cleaner, and keep the displayed text exactly as it is now.

Inside the try block in ReportActivity, the code works out the distance with distance(latitude, longitude, Double.valueOf(strLat), Double.valueOf(strLongi), "K"). It formats the result with a DecimalFormat using the "###.##" pattern and then puts df.format(result).toString() into txtH2Dis. DecimalFormat.format returns a String, so toString() changes nothing. Removing it leaves the same text in the concatenation, and the label reads exactly as before. The NumberFormatException fallback text stays as it is. Nothing else in the line changes, and I am not touching the rounding or the "###.##" pattern.

The same pattern shows up in the other report activities. Some call format(...).toString() directly, JAV2023 calls toString() on a String it has already formatted, and CCF wraps the call in extra parentheses. I'm removing it from all of them for consistency. There is no change in behaviour, so no new test is needed. A string check on the distance label, such as 5.0 showing as "5 Kilometers", would confirm nothing changed.